The saved-design screen's interstitial listener extends an unreadable class, c.d.b.b.a.k_2, and overrides methods named a, b and c, so nobody can tell which ad event each one handles. It should read as the real Google Mobile Ads full-screen callback, with the same behaviour.

Today InterstitialAdListener extends c.d.b.b.a.k_2 and overrides a(), b(c.d.b.b.a.a_2) and c(). The comments show what they mean. a and b both call SavedDesignFragment.openMaker(parent.owner), so the maker opens whether the ad is dismissed or fails to show. c sets parent.owner.adLoader to null so the same ad is not shown twice. I will make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

A plain rename will not compile on its own. InterstitialAdLoadCallback has to move to the real interstitial load callback at the same time, with onAdLoaded storing an InterstitialAd and attaching this listener through setFullScreenContentCallback. The other callback classes in the project need the same conversion. A test should check that dismissal and failure-to-show each open the maker, and that showing the ad clears adLoader.